The product barcodes the tests use, such as 5010212500024 for P100, have wrong EAN-13 check digits, so no real scanner or barcode image could ever produce them. Now that products are found by scanning, the test barcodes should be valid EAN-13 numbers.

This test asks ProductBarcodeService for 5010212500024 and 0000000000000, waits up to five seconds while idling the main looper, and expects P100 for the first and null for the second. The trouble is the first number's check digit. For 501021250002 the weighted sum is 10 plus 3 times 8, which is 34, so the check digit has to be 6, not 4. The camera-based scanning test builds real EAN-13 images with zxing's EAN13Writer, and that writer probably rejects a wrong check digit, so the product fixtures need valid numbers. 5010212500026 is valid, as is 5010212500033 for P101.

I change the test to 5010212500026 and leave 0000000000000 alone, since its check digit is already right. The lookup data behind the service probably has to carry the new barcode too, and that still needs a look. The test should keep pinning P100 for the valid code, null for the unknown code, and exactly two results.